The guild application record adapter calls utilcode helpers through unclear short names: `h_2.e(2f)` for the icon corner radius and `g_2.a(...)` for status text colors. Anyone reading the code has to guess what these do, and they do not line up with the library's documented API. The adapter should use the library's readable public helpers for the dp-to-pixel conversion and for resolving color resources. The icon corners, status text, and status colors should look and behave exactly as they do now.

Today the adapter's convert logic rounds the guild icon with `ImageLoader.loadRound`. It gets the radius from `h_2.e(2f)`, turns that into a string, and parses it back to a Float. The `applyStatus` branches set each status string and pass `g_2.a(ColorRes...)` to `TextColorUtils.setTextColor`. Null, 1, and the else case use `color_FFC850`, and 2 uses `color_EE1F29`. What `h_2` and `g_2` mean is unclear from their names. Judging from the arguments and how the results are used, they are probably the dp-to-px and color-lookup helpers. The same calls are being renamed to `SizeUtils.dp2px` and `ColorUtils.getColor` in the family search and room adapters and in the income activity, so I'm following that mapping.

I'm only swapping the two imports and the call sites. I'm leaving the string round-trip for the radius alone because the sibling adapters keep it too, and changing it here is a separate cleanup. The branch structure, the status strings, and the chosen colors all stay the same. So the only thing that could shift is if the readable helpers don't do the same thing as the old short names. I still need to confirm that `SizeUtils.dp2px` returns the same value `h_2.e` did and that `ColorUtils.getColor` resolves resources the way `g_2.a` did.

Once the imports change, the old `h_2` and `g_2` names should have no remaining uses in this file, and other files should probably get the same treatment. A test should check that a record with a non-null `guildIcon` loads with a 2dp radius in pixels. It should also check that each `applyStatus` value (null, 1, 2, and another value) gives the expected text and color, with 2 rendering `color_EE1F29` and the rest `color_FFC850`.